In ProfileClickListener, the handler for the profile menu button casts the binding's profileListOptionsProfileMenuButton to AppCompatImageButton even though that field appears to already have that type. The cast is noise that hides the real type. It should go, with click behaviour left unchanged.

When the profile menu button is clicked, the listener reads the adapter's ProfileActionListener. If one is set, it takes profileListOptionsProfileMenuButton from the view holder's binding, checks it with NullChecks.checkExpressionNotNull and passes it with the profile to onProfileMenuClick. The explicit AppCompatImageButton cast is probably redundant: the binding field is probably already declared as AppCompatImageButton. If so, the cast adds nothing, and it could hide a later mismatch until runtime instead of failing at compile time. I need to confirm the generated binding type before dropping it.

I am only dropping the cast. The null check and the early skip when no listener is set stay exactly as they are, so behaviour does not change. If the binding type were a plain ImageButton, removing the cast would stop compilation, and that is the check I want. No other files change alongside this one, so only this one needs a look to keep the types consistent. A test should pin down that clicking the menu button with a listener present delivers that same button and profile to onProfileMenuClick.